When the reader file has a general block under any tag name not specially handled, including the plain block tag, XmlAgent builds a DefaultBlock with no name or attributes. Exporting such a block, or a clone of it, then fails. Generic blocks should keep their tag name so they export back to a tag.

Right now the default branch of the switch on tag.getName() calls the short DefaultBlock constructor. That leaves name and attributes null. DefaultBlock's own comment says exportBlock fails on such a block, and only ParamBlock and TableBlock build fully populated ones. So a plain block, or any unknown tag, read from the reader file cannot be written back out. The fix is to pass tag.getName() and an empty HashMap in the default branch.

I keep attributes empty rather than copying the tag's parameters. I have not confirmed that those parameters belong in the export, so they need a look. DefaultBlock has to change alongside this. clone must carry name and attributes, and exportBlock should add the exported sub-blocks as subtags. Otherwise nested generic blocks are lost on export. A test should read an unknown tag with children, clone it, export it, and check the tag name and the nesting.